View lookups are currently declared with several different property-delegate helpers: `bind`, `findView`, `find`, and `view`. Each view holder, dialog, or custom view uses whichever one it happened to pick up. Please standardize on a single helper, `bindView`, across the codebase. The goal is one consistent name, so it is obvious which helper to use and there are fewer near-duplicates to maintain.

This file's `ViewHolder` gets `mTvTopicContent`, `mIvTopic`, `mTvTopicFeedsCount` and `mLLTopic` through `bind`, imported from the shared `com.pelmebex.bidding` package. Other places do the same job with `findView`, `find` or `view`: feed binders, the fans-club dialog, a custom `FrameLayout`, and the medal adapter. That is four names for one idea. I'm settling on `bindView` because it reads well at every call site, both typed (`by bindView(R.id.x)` with an explicit property type) and with an explicit generic (`bindView<TextView>`). Keeping one of the old names would still leave the other three to rename, so choosing the clearest name costs nothing extra.

Here the change is only the import and the four delegate calls. Probably the helper has overloads for different receivers: `RecyclerView.ViewHolder`, `View`, and a dialog fragment. I still need to check that `bindView` resolves for each receiver and stays lazy. That matters for `GiftChatViewHolder`, whose `init` depends on the bound views. Any remaining users of the old names also need updating. A compile across all modules is the real test, plus a smoke check that a recycled holder still finds its views.